When an incoming call arrives, the call screen is launched from the application context, but the "no animation" flag set on the intent is silently lost. The second case, the intent used for the notification's pending intent, may likewise drop flags it should keep. The call screen should open without a transition animation and still launch correctly from a non-activity context.

In the incoming-call handler, the intent first gets FLAG_ACTIVITY_NO_ANIMATION through setFlags, and then setFlags is called again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag field, so the second call wipes out NO_ANIMATION. The launch works because NEW_TASK survives, but the transition animation plays anyway. The fix is to make the NEW_TASK call use addFlags, which ORs the bit in and keeps NO_ANIMATION. I could instead pass both flags OR'd into a single setFlags call, but addFlags makes the order of calls irrelevant and matches the comment's intent.

In the notification path, the intent is built with several extras and then given NO_ANIMATION through setFlags. I'm switching that call to addFlags as well. That way any flag set earlier in the builder, or added later, isn't overwritten. The lines I'm touching give no sign that an earlier flag is actually lost there, so this one is probably about consistency and guarding against it. A test should check that the launched intent's flags contain both NEW_TASK and NO_ANIMATION.